The two restart blocks in this screen-composables file still build their recomposition lambdas from `restartlambdas.TripleArgRestart`. That class no longer fits, because the project's multi-kind restart lambdas are being regrouped into compose-content slot classes. The dialog at line ~755 and the caution confirm composable at ~1247 should restart through the shared slot lambda while keeping their arguments and kinds.

Right now both composables end their restart group and, when a `ScopeUpdateScope` exists, assign `scopeUpdateScope.block` a `TripleArgRestart`. They pass three captured values, the `changed` mask, the `defaults` mask and a kind number, 28 for the `onDismissRequest`/`model` dialog and 27 for the `onConfirmClick`/`cautionUiState` one. The kind selects which composable the shared class replays. Related code elsewhere is moving to per-module slot lambdas, for example `ContentSlotLambda` replacing `ComposeContentLambda` and a multi-kind `ShareCardHost` (kind 1) replacing an inline restart closure. So here I swap in `app.compose.content.ComposeSlotLambda` with the same constructor shape and swap the import.

I could write inline Function2 closures that call the composables directly, the way the share-card code did before. That would duplicate restart logic, and the neighbouring code is moving away from it. The main risk is dispatch: I still need to check that `ComposeSlotLambda` maps kinds 27 and 28 to these same two composables, with the same argument order and flag handling. A test should force recomposition of each composable and assert that it re-invokes with the original arguments and masks.